Debug logging across the React Native fragments and the splash screen is inconsistent. Some classes log through the framework's `LogUtils.log`, some through `LogUtils.debug`, and others through `Logger.log`. This makes the output hard to filter and hard to control from one place. All of these diagnostic messages should go through the app's own debug logging utility, so they behave the same way and can be managed centrally.

Right now `BaseReactFragment` imports `com.netease.ps.framework.utils.LogUtils`. It calls `LogUtils.log` in `onCreate` and at the start and end of `sendEvent`. `ReactToolsFragment` and `ReactMainFragment` use the framework `Logger.log` instead, and `SplashFragment` uses `LogUtils.debug`. So the same kind of trace message goes through three different entry points. Any tagging, level, or release-build suppression has to be reasoned about separately for each. I want every one of them routed through `com.netease.uurouter.utils.DebugUtils.d`. Because it lives in the app's own utils package, one utility governs all debug output.

I could wrap or reconfigure the framework loggers instead. But that keeps three call styles alive and still ties app code to framework internals. The simplest route is to swap the import and each call site while keeping the message strings identical, so existing log searches still match. That includes the Chinese hot-update messages in `SplashFragment`.

One caveat: `DebugUtils.d` probably logs only in debug builds. Release behaviour may change compared with `LogUtils.log`, and I need to check that. Nothing else in `sendEvent` changes. Events are still dropped when there is no activity or no React context. I should also search for any remaining `Logger` or `LogUtils` logging calls in other files. A test only needs to confirm that the code compiles and that the messages still appear in debug logcat.